The progress runnable for downloads and uploads stores its value in a field called "position", but the value is the percentage shown in the popup and the progress notification. The name misleads readers into taking it for a byte offset. It should clearly say it is a percentage.

DownloadProgressTask holds a TransferTask and an int that run() hands to both DownloadPopup.showProgress and task.service.updateProgressNotification, together with task.downloading and task.name. Both consumers show progress to the user, so the int is probably a percentage and not a byte position within the file. That fits the name "position" badly: someone reading it could assume an offset and pass a raw byte count, which would make the popup and notification show nonsense. I am renaming the field and the constructor parameter to "percent" and leaving the behaviour alone.

This is only a rename. Callers pass the value by position, so they compile unchanged. I still need to check that every place that builds this runnable really computes a percentage, and that the parameter names in showProgress and updateProgressNotification match it. There is no logic change to test. The existing behaviour, the same value reaching both the popup and the notification, stays as it is.